The drawing code in the create menu screen is hard to read. Every on-screen part, including the title frame, name label, gold, star and jewel icons, help frame, background and menu plates, is held in a local called something like pc, px, pca, pcb, pcc or pcd. The same name means different parts in different methods; pcb alone is a star icon, the background and a menu plate. Each local should be renamed to say which part it draws, so the layout is easier to follow and safe to change. Nothing on screen should change.

The create menu screen builds each graphic the same way. It makes a FrameBase from a Point, a size from PartsBase.GetPartsSize and a part id, then calls draw on it with the matching _bmpUse, _sysInfo, the canvas and the paint. DrawTopFrm draws _frmParts.FRM_TOPTITLE at (0,0) and _statusParts.TEXT_NAME at (8,0). It then draws ICON_GOLD, ICON_STAR and ICON_JEWEL at x=168 with y at 0, 16 and 32, each followed by a small number at x=304 on the same row. The draw method draws FRM_HELP at (0,296) with the help text at (20, 296+16). DrawBackTitle draws the background picture, and the plate method draws PLATE_BACK plus a title part offset 16 or 24 below posPoint, depending on isSelect.

The problem is only the names. The locals pc, px, pca, pcb, pcc and pcd tell nothing about what they hold, and they are reused across methods for unrelated parts. pcb is the star icon in DrawTopFrm, the background in DrawBackTitle and the plate frame in the plate method. pc is the title frame in one place and the menu text in another. Reading a coordinate means tracing the part id back from the name every time. That is where mistakes creep in when someone moves an icon or swaps a part.

I will give each local a name that describes what it draws: baseicon for the top title frame and nameTitle for the name label. The currency icons become basegold, basestar and basejewel, and the help frame becomes basehelp. The background in DrawBackTitle becomes backGround, and the plate method gets backPic for the plate frame and textPic for the menu text. The credits screen is getting the same cleanup, with names such as baseTitle, txTitle, txDevelop and txTranslator. So the create menu should follow that style rather than invent its own.

The code suggests another option. Every part is built and then drawn right away and never used again, so a small helper taking position, part id and parts object could remove the locals entirely. I am not doing that here. A helper changes structure, touches every call site's argument order, and would make this more than a rename. A pure rename can be checked by eye as having no effect on behaviour, and the helper can still come later if wanted.

Edge cases are few because each local is scoped to its own method. Names can repeat across methods without conflict, as before. I do need to check that no new local shadows a field. backPic in the plate method sits next to the field _backPic used in DrawBackTitle; the underscore keeps them distinct, but the likeness is worth a second look so nobody confuses the two. Every use of each renamed local is the draw call right after it is declared, so each rename touches exactly two lines. Coordinates, part ids, the isSelect choices and the number calls on _bmpNum stay exactly as they are.

Nothing outside this class should need to change, since these are method locals. The sibling credits class is being renamed in the same way. Testing should pin down that rendering is unchanged. The screen should draw the same parts at the same points in the same order. A capture of the draw calls, or a screenshot comparison of the create menu before and after, covering both selected and unselected plates, is enough. Beyond that, the class must still compile cleanly.